The calendar filter's API says the opposite of what it does. Its setter and field call the days it receives "disabled", but those days are the bookable ones, and every other day gets decorated as unavailable. The names should describe the days as bookable so callers and tests stop misreading them. Behaviour must not change.

Today DisabledDaysFilter keeps a public list named disabledDays. shouldDecorate returns true when that list is null or does not contain the zero-padded day. So the listed days are the only ones left undecorated, which means they are the selectable ones. PaymentActivity fills the list from dayToTimes, the per-month map of days that can be booked. The test is even called daysFilterLeavesOnlyListedDaysSelectable, and it then calls setDisabledDays. I'm renaming the field, setter and clear method to bookableDays, setBookableDays and clearBookableDays and leaving the logic alone. Renaming the class too would be reasonable, but it would spread to more places, so I'm holding that back for now.

Clearing still sets the reference to null rather than emptying the list, because the list belongs to the caller's month map. Every caller has to be updated: the activity reads the public field directly in the month-change branch and calls the setter at setup. Other uses of these names elsewhere still need a look. The test should keep the same checks under the new names: listed days 05 and 20 are not decorated, unlisted days 02 and 15 are decorated, and after clearing, every day is decorated again.